On the podcast detail page, an episode's play/pause state doesn't follow the player. Tapping an episode sets it to playing right away, even while the stream is still buffering. Tapping it again during buffering starts another play instead of stopping. If the player stops or fails, the row keeps showing "playing". The episode row should show what the player is actually doing with that episode: buffering, playing or stopped.

Right now playPausePodcast checks only podcast.isPlaying(). It flips the flag itself and then calls stopStream or playStream. The item's state is therefore only what the tap guessed, never what the media service reports. A tap during buffering lands in the play branch, because playing was never true in the service's sense. Nothing resets the flag when the player stops by itself. I'll treat buffering like playing in the toggle, so a second tap stops. I'll also override onRadioStateChanged so currentPodcast's buffering and playing flags come from the reported state. Both flags are true only when the manager is not on the main stream, since a PLAY or BUFFERING of the live radio must not light up an episode. PodcastItemDTO needs a setBuffering setter for this. Both the tap path and the state callback then refresh the two adapters through one shared helper.

Events sent while the activity was paused are lost. The base activity's resume should probably replay the manager's kept state through onRadioStateChanged, and I want to check that it does. The optimistic setPlaying in the tap path stays, and the next state event corrects it. A test should pin down three things: a buffering episode stops on the next tap, a live-stream PLAY leaves episodes unmarked, and a STOP clears the row.